The comment-on-news tests build the article screen by hand, duplicating the intent extras that the news-reading tests already use. They also treat the bottom bar becoming visible as proof that the article is ready, which it may not be. Openings should be shared with the reading tests, and readiness should rest on the article's comment list actually being populated.

Right now openArticle in CommentOnNewsTest builds its own Intent with the title, newID, url, share_flg and share_type extras. It then starts InformationDetailWebViewActivity through Robolectric.buildActivity, waits for the web view to get a loaded URL, calls ReadNewsTest.pageFinished, and waits for bottom_layout to turn VISIBLE. That copy of the intent setup can drift from the one the reading tests use. Bottom-bar visibility probably says little about whether the comment data has come back, so clicks that follow can race the list.

I'll open the article through ReadNewsTest.open(newsId) so there is one way to build it. Then I'll wait until the list_view adapter count is above 1, meaning something beyond the header row is loaded; the reading test waits for more than 2 on news 1, which has a comment. Because ReadNewsTest's tests call launchToHome() before open, the anonymous-reader test should do the same, so app state such as the logged-out session is set up as it would be in normal use. The other CommentOnNewsTest cases that call openArticle probably need the same treatment; that still needs a look. The test should pin down that the comment flow only starts once the list is populated.